Reading a contact's fields in the contact menu window is noisier than it should be. Every access to a row of the Pro or Part contact list spells out the contact type twice: once as an explicit type argument on checkType and once as the class passed to it. Sibling windows do the same, and some also wrap the result in a redundant cast. I want these accesses written in one plain, consistent form across the windows. Nothing may change at runtime. The email shortcut, the phone-count test and the dialer call must read exactly the same fields as before.

In this window, the contact menu reads fields of the selected contact in two places. The email branch picks vWD_gtabContactListe_Pro or vWD_gtabContactListe_Part according to vWD_gbContactPro and reads mWD_sEMAIL into vWD_sAdresseMail. The phone branch, for Pro and Part alike, tests mWD_nNbNumTel.opSup(1). If that is true it opens FEN_ComposeNumPhone with the row index. Otherwise, unless the Android simulator is running, it passes mWD_sAffichage_Tel to telDialerAffiche. Each of these reads goes through get(vWD_gnLoc_NumLigne) followed by a checkType call that carries an explicit type witness and also takes the GWDCstContact class object.

The witness adds nothing. The Class argument already names the type. The other windows in the same change drop their outer casts to GWDCstProduit, GWDCstSSFamille and GWDCstContact and rely on the result of checkType alone. That means checkType is probably declared generic over the Class it receives, so the compiler infers the return type. With that, both the type argument and the cast are noise, and the same idea is written three different ways across the windows. I want one form everywhere: get(...).checkType(X.class).field.

I could go the other way and add the witness wherever it is missing, for explicitness. That would keep the duplication, though, and make these long lines longer. Another option is to pull each contact into a local variable once per branch. That would change the structure of the event code and the order in which get and checkType are evaluated. Removing the witness is purely syntactic: the same calls run in the same order, with the same index. Before relying on inference I still need to check the declared signature of checkType. If it is not generic, the field accesses would not compile without a cast. In that case the sibling windows' cast removals would fail as well, so one build settles it.

Some behaviours stay exactly as they are, and I am deliberately not touching them here. opSup(1) is still a strict greater-than, so a contact with one number or none takes the dialer branch. The simulator check still means a single-number contact gets no dialer in the simulator. mWD_sAffichage_Tel is still passed unchecked. Both branches of the email shortcut still index the chosen list with the same row number. The comments around these lines describe this logic and stay accurate.

Beyond this window, every checkType call site of this shape should get the same treatment, so I don't leave a mix of styles. The contact detail window's raison sociale, TEL1, TEL2, TEL3 and website accesses are already in this batch, as are the product details, the sub-family label and the family title window. A project-wide search for "<GWDCst" before checkType and for casts that wrap checkType will find any remaining instances. The parenthesised forms in the contact detail window can keep their extra parentheses. They are harmless.

Testing is mostly about proving nothing moved. The project must compile cleanly with no new unchecked warnings. With vWD_gbContactPro true and then false, the email shortcut should fill the address from the matching list at the selected row. For the phone action, a contact with two numbers must open the chooser with the row index. A contact with one number must reach the dialer with mWD_sAffichage_Tel outside the simulator. An out-of-range row should still end up in the same catch handling as before.